Several Robolectric test classes each carry their own private helper that casts the activity to a FragmentActivity, digs out the fragment at nav_host_fragment, and reads the NavController's current destination id. Besides the web view tests, the tips, settings and notifications tests each have their own variant. The duplication is noisy and fragile: if the navigation host setup changes, every copy must be fixed by hand. Tests should ask the shared test host which screen is showing, in one consistent way.

Right now the web view test defines Activity.destination(), which casts to FragmentActivity, finds the fragment by R.id.nav_host_fragment, casts it to NavHostFragment and returns navController.currentDestination?.id. Its two tests use it: the privacy-policy link from the profile and the launch with url_in_app and title. Both compare the result against R.id.webViewFragment. TipsTest and NotificationsTest have identical copies. SettingsTest has a navController() variant, and it repeats the cast a further time to reach the child fragment manager's primary navigation fragment. AppHost already launches activities, clicks and idles for every test. So the lookup belongs there: a destination(activity) accessor, plus a navHost(activity) accessor for the settings test, which needs the NavHostFragment itself to navigate and to reach its children.

In this file I swap each activity.destination() call for AppHost.destination(activity). Then I drop the private extension along with the FragmentActivity and NavHostFragment imports. The Activity import stays because loaded() and title() are still extensions on it. The assertions keep their expected ids and URLs, so the tests still pin the same behaviour: the web view screen is current and shows the requested page and title. The other suites need the same swap. While at it, the WorkHost.await polls in those suites are moving to a labelled AppHost.waitFor, though that does not touch this file.